The relationship card adapter refers to its views under two naming styles. The start name, name backgrounds and days layout use short names like startName, while the avatars, headwear and end name still use long prefixed ones like ivRelationshipStartAvatar and tvRelationshipEndName. The card's view IDs should follow one short, role-based scheme, and the adapter must match it so it compiles. Nothing a user sees or does on the card should change.

Right now the bind code already uses startName, startNameBackground, endNameBackground and daysLayout. The two avatar views, the two headwear views and the end name view go by ivRelationshipStartAvatar, sivRelationshipStartHeadwear, ivRelationshipEndAvatar, sivRelationshipEndHeadwear and tvRelationshipEndName. The card layout's IDs are being brought into one scheme, and the generated binding properties come from those IDs. So every reference here has to move to startAvatar, startHeadwear, endAvatar, endHeadwear and endName, or the adapter stops compiling. Other screens are getting the same kind of alignment between binding property names and their layouts, so this is part of a wider pass.

I am renaming references only. The arguments to bindAvatarAndHeadwear stay as they are: current user data for the start side, and item.targetUser data for the end side, with headId still 0 for the target. The onClick1000 handlers still open the current user's profile from the start avatar and the target's profile from the end avatar. The end name still gets resetTextRendering, then the nickname, then theme.primaryTextColor, in that order. I am not touching the logic, only the identifiers.

The layout XML for this card needs its IDs changed to match. I should search for any other code that reaches these views by the old IDs, such as other adapters, tests or R.id lookups, because those would break too. A compile check is the main guard. A UI test could then confirm that tapping each avatar opens the right profile and that the end name shows the target's nickname.